Every file that needs one of its string constants goes through a helper in the com.telnenor.security package whose class and method names are long, unclear character runs. In the Uri-to-path utility, nearly every branch reads as a call to that unreadable name, so nobody can tell at a glance what the calls do or search for them by meaning. I want the helper to have a plain, descriptive class name and method name, used the same way at every call site across the project. Behaviour must not change: each call keeps the same argument and gets back the same value.

GetPathFromUri4kitkat turns a content, document or file Uri into a filesystem path, or returns null. Every constant it compares against or builds from comes from one static call on the helper in com.telnenor.security, passed a short escaped literal. That covers the projection column in getDataColumn, the separator used to split document ids, the type names for external storage and media documents, the downloads content Uri, the media selection string, the schemes checked in the non-document branches, and the authorities in isExternalStorageDocument, isDownloadsDocument and isMediaDocument. The logic around those calls is sound. The trouble is only that d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr tells a reader nothing, and it appears on sixteen lines of the file.

The fix is a rename. The class becomes StringDecoder and the method becomes decode, so each call reads as StringDecoder.decode with the literal unchanged. I thought about leaving the old class in place and adding a readable wrapper that forwards to it. That would leave two names for one thing and keep the unclear one in the codebase, which defeats the point. A static import of the method would shorten the calls, but it hides which class the value comes from, and it would not match how the other callers use it. A straight rename of both names, applied everywhere, is the cleanest choice.

What matters most is that nothing else moves. Each literal argument must stay exactly as it is, escapes included. Several use \u007f, and these are easy to damage by hand, for example in the getDataColumn column and the last scheme check. The surrounding calls also stay as they are: equalsIgnoreCase for the external storage type and for the schemes, and equals for the media types and the authorities. The split[1] accesses and the early null returns stay untouched. I only touch the import line and the call expressions, and I leave the comments alone.

The rename reaches well beyond this file. DeviceUpgradeActivity uses the helper for log messages and its error-code-to-text switch. ChangeAccountPasswordActivity uses it for the key, the salt, the JSON field names, the progress text, the media type and the client argument. NewAddressActivity uses it for log prefixes and an intent extra name. More files do the same, so I will search the whole project for both old identifiers. The helper's own source file has to be renamed to match the new class name. I still need to check any shrinker keep rules, reflection, or native bindings that refer to the old class or method name by string. Those would not fail at compile time, so a missed one would only show up at run time.

Because the change is mechanical, the compiler catches most mistakes. Any call site I miss will fail to resolve once the old class is gone, so a clean build of every module is the first check.

For a test, I want to pin down that decode returns, for a few of the literals used here, exactly what the old method returned. I also want getPath to give the same result as before for each branch. That means an external storage document of the handled type, a downloads document, a media document of each of the three handled types, a content Uri matching the first scheme check, a plain content Uri, and a file Uri. An unrecognised document type or authority should still come back as null.